On an information section page, the request for the section's top articles (the banner) sends the site's name in its `siteId` parameter instead of the site's numeric id. The news list request for the same section already identifies the site by its id. The banner request should do the same, so the server can match the site and return the right top articles for that section.

In InformationFragmentModel, the queryTopArticle call goes to the HTTP code URL with `method`, `siteId` and `catalogID`. The `siteId` value is built from `CommonUtils.getInstance().getSiteName()`. So a parameter named for an id actually carries the name. The task says the news list's own request names the site by id, so the server probably fails to match the site here and the banner comes back empty or wrong. The fix is to pass `getSiteId()` instead, which keeps the request in line with the other call. I considered renaming the parameter or sending both values, but nothing suggests the endpoint expects a name, so I'll just change the value.

For the test, I'll use the existing InformationTest setup with the local server. It stubs the menu section list with one section (sectionId 84) and the homeNews list with one item. It then opens `/news/info` through ARouter and waits until the item's title shows. At that point I can take the last `cms/interface` request. The test asserts that its query contains `method=queryTopArticle` and `catalogID=84`, and that `siteId` equals `getSiteId()` exactly. The match must be a whole value, followed by `&` or at the end of the query, so that a longer value starting with the id can't pass.